The CL2220 communication object sits under the generic clean.device.comm package, even though every screen, fragment and view model that uses it belongs to the cl2220 feature. It should live with the rest of the CL2220 code so the feature is self-contained and easier to navigate.

Right now the theme scheme activity, like many other CL2220 screens, imports CL2220 from clean.device.comm, while its adapter and view model come from the cl2220 package. So the device's shared state object is not the only piece of the feature living elsewhere: Cl2220ModeLibItemTouchHelperCallback sits in clean.base.view. I'm moving the CL2220 object into clean.cl2220.comm, next to the cl2220.vm and cl2220.adapter packages. CL2321.comm already follows the same per-device layout, and its object refers to CL2220, so it needs the new import too. A typealias left in the old package would avoid touching callers, but it would keep the misleading location around, so I'd rather update every import directly.

The object's contents stay as they are. Only its package declaration changes, so behaviour should not change. What matters is that no stale import of clean.device.comm.CL2220 is left anywhere, including files beyond the ones I touch here. A clean compile is the real check, along with a search for the old path.